The Moneysend launcher class still extends the old activity-launcher base type and overrides its old method names. Since the launcher base type has been renamed and its method names changed, this class needs to follow the new contract or it will not compile. Launch behaviour must stay the same.

Today VMMoneysend extends ActivityLauncher. It overrides getActivityClass to return the fixed activityClass field, and handle to start the target. handle checks whether the Context is a BaseBonusActivity. If it is, it calls start with that activity and the value. Any other context is silently ignored. The launcher contract is now BaseActivityLauncher. It exposes getTargetClass, startTarget and launch in place of getActivityClass, handle and start. So I am only renaming to match it: I am not reworking the logic.

I keep the instanceof guard and the silent-ignore behaviour exactly as they are. I keep the final modifiers. I keep returning the same activityClass, so the target does not change. The field's Javadoc still says "getActivityClass", which is now stale wording. Other launcher subclasses probably need the same renames, and that still needs a check. A test should pin down two things. startTarget with a BaseBonusActivity should launch with the value. A plain Context should do nothing, and getTargetClass should return activityClass.